The SDK's HTTP logging interceptor is called LoggingInterceptor2. The trailing "2" suggests a leftover second version, which confuses readers and anyone wiring up the client. It should be renamed to a plain, clear name, and every place that builds the API client should keep working.

BaseApiClient builds its OkHttpClient lazily when retrofit is null. It adds a RequestInterceptor, then a LoggingInterceptor2 constructed with the logger name "RTCSdk". The class itself logs each request and response at debug level under that name and otherwise just passes the call through. Nothing about its behaviour needs to change. Only the name is the problem, since the "2" implies a sibling or predecessor that readers will go looking for. So I'm renaming the class and its constructor to LoggingInterceptor and moving the file to match. In BaseApiClient I'll update the import and the construction call and keep the same "RTCSdk" argument and the same interceptor order.

Before the rename I should confirm no other LoggingInterceptor already exists in the logging package or on an import path where it could clash. Any other references to LoggingInterceptor2 need updating too, probably including tests or other API clients, and I'll grep for them. A test only needs to check that the client builds and that requests still get logged under "RTCSdk".